The photo list comparator's item-identity and content-equality methods don't match the names the shared list-update callback base uses, so it either won't compile against that base or its comparison logic is never called. Align the names so list diffs match photos by id and rebind every matched item.

Right now PhotoComparator, which extends NotifyingListUpdateCallback<PhotoItem>, declares isSameItem and isSameContent with @Override. The sibling PhotoSortCallback is being moved to areItemsTheSame and areContentsTheSame, and the listener and observer interfaces are getting the same naming cleanup. So the base class is probably expected to declare the are…TheSame pair. With the old names, @Override no longer lines up and the build breaks. I could add forwarding methods that keep the old names, but that would leave two spellings of the same contract. Renaming only the method names is simpler, and the bodies stay as they are.

The behavior should not change. Items count as the same when their localId values are equal by ==. It is worth confirming that localId is a primitive, because a boxed type would compare references instead. Contents always return false, so every matched item gets rebound, which is what the doc comment describes. A test should diff two lists that share ids and assert that matched items come back as changes rather than as a remove followed by an insert. I should also check every other subclass of the base for the old method names.